The list items that the user screen's adapter delegates render are still typed against the generic Section hierarchy, and the view-provider call has an outdated name. The delegate base class and the code around it should work against the user-section model and the provider's current view-obtaining method, so the inventory list renders consistently.

Right now ItemViewFactory binds its item type parameter to Section, passing Section as the list element type up to ListDelegate. When the factory has a layoutInflater and a viewProvider, it asks that provider for a view through provideView(). The rest of the list code is moving to UserSection. The appender now adds EmptySection and DividerSection. UserButtonsDelegate and InfoAdapter match on those types. Transfer, DebounceClick and the shortcut filters use UserSection.UpgradeSection. So the base class has to switch both bounds to UserSection, or its subclasses will not line up. I am not adding a bridge between the two hierarchies. That would leave delegates that can never match the new items.

The provider's method is now called obtainView(), so I rename the call. The null handling around it stays the same: if there is no provider or it returns null, the code falls through. Any other ItemViewFactory subclasses still need a look for remaining Section casts. A test should check that, for a list built by the appender, exactly one delegate claims each item. UserButtonsDelegate should claim the EmptySection and InfoAdapter the DividerSection.